In FactoryDispatcher, the list serializers for kinds 9, 15, 16 and 18 are built through an unclear short name, f_2, imported from qn. Nobody reading the dispatcher can tell that these entries produce list serializers. The code should name the real kotlinx.serialization type, so the meaning shows at a glance and matches the sibling supplier classes that are being cleaned up the same way.

Today kinds 9, 15, 16 and 18 each call f_2 with an element serializer. Those element serializers are ArgSerializerHolder.ArgSerializer.instance, ListSerializerHolder.serializer(), ChatField.ItemMetaSerializer.instance and MessageElement.serializer(). In the sibling supplier classes, f_2 is being renamed to kotlinx.serialization.internal.ArrayListSerializer in the same way, so it is probably just an alias for that class. I plan to swap the qn.f_2 import for ArrayListSerializer and call the constructor directly at those four kinds. Every other kind stays as it is, including the mn.g_2 import and the order-sensitive subclass mapping further down.

I use the real class rather than a local alias or wrapper function. That keeps this file in line with the other dispatchers, where StringSerializer, LinkedHashMapSerializer and ContextualSerializer also replace their short names. Each call still builds a new serializer instance, as before. I still need to check that no other code in the project imports qn.f_2 and expects it to stay. A test should check that kinds 9, 15, 16 and 18 return an ArrayListSerializer that wraps the expected element serializer, and that encoding and decoding a list round-trips.